Several Robolectric test classes get a main screen by first writing the "privacy policy accepted" preference by hand and then opening the main activity. EnquiryJobsTest and TrainsRulesTest both carry this same setup. Any change to how acceptance is stored then means editing each test. Tests that need a main screen past the privacy prompt should get one from a single shared place in the test backend.

Right now EnquiryJobsTest.main() opens the default SharedPreferences through RuntimeEnvironment.getApplication(), puts StartActivity.ACCEPTED under StartActivity.PRIVACY_POLICY, commits, and then calls Backend.main(null). After that it drains started activities until getNextStartedActivity() returns null. TrainsRulesTest does the same, except it calls Backend.start() first and does not drain started activities. The duplication is the only problem. Because of it, this file needs imports for PreferenceManager, RuntimeEnvironment and StartActivity that have nothing to do with enquiry jobs. Other tests may copy the same lines too, which is worth a quick search.

Backend already builds MainActivityNew in main(intent), so I'll add a sibling there that writes the acceptance preference and then returns main(null). That keeps the order the tests use now: preference first, then activity setup. I'm not changing main() itself, because a test may still want the screen before acceptance. Both tests then call the new helper. EnquiryJobsTest keeps its drain loop, and TrainsRulesTest keeps its Backend.start() call before it. Here I can drop the three imports, and Backend gains them. No new test is needed. The existing enquiry and train-rules tests should still pass unchanged, which shows the main screen still opens already past the privacy prompt.